The expired goal detail screen binds its goal data through a one-off inline lambda. Other goal and savings screens already route their LiveData updates through a shared, numbered dispatching observer. This screen should do the same, so binding logic lives in one place and stays consistent across fragments.

Right now ExpiredGoalDetailFragment observes viewModel.goal with a lambda that calls binding.setResource(it) and binding.setSavingGoal(it?.data). That duplicates a pattern that other fragments are replacing with DispatchingObserver or ObserverDispatcher2, each built with an integer case id and the fragment. I'll pass DispatchingObserver(25, this) from app.observer and add that import. The onChanged logic then comes from the dispatcher's case 25. I still need to look at the dispatcher to confirm that case 25 does both calls on this fragment's binding, including the null-resource path where setSavingGoal gets null. A wrong id could silently run another screen's binding code or fall into the default case, which one of the other fragments depends on.

The viewLifecycleOwner scoping, setGoalId and the navigationEvent EventObserver stay as they are. Some callers import a DispatchingObserver from app.ui.observers instead of app.observer, so I'll check which class matches id 25. A test should open the fragment with a goal resource and check that both the resource state and the saving goal appear, including when the data is null.